The preload-sync routine behind the drama player does not line up with the current preload view model and the drama preloader. It refers to event types, a registry, counters, a retry method, a bindings map and a channel that those classes no longer have, so the project does not build. I want it to work with the present types again. Stale requests must still be dropped against the counter the view model actually bumps. A ready page must land where the preloader looks it up, and the result must reach the view model's result holder that the UI observes.

Right now preloadSync filters out items that already have results or live observers and bumps `requestSeqNumber` to tag the request. It posts a `DramaPreloadPackage` per item with a trailing `4`, calls `fetchWithRetry`, and throws the answer away if the tag has moved. Otherwise it stores the binding in `preloader.bindings`, records a `PageLink`, marks the item READY and pushes the binding into `viewModel.channel`. On failure it posts a `DramaPreloadError`, again with a trailing `4`. The view model has since moved on. It compares its token against `selectedIndex`, exposes `preloadWithRetry`, and publishes through `result.setValue`. It now launches `preloadSync(items, this, preloader)` itself. The preloader keeps pages in `pages` and gains `links` and `updateStatus`. So nearly every member this function touches is gone or renamed.

The counter is the part that matters beyond compiling. The view model increments `selectedIndex` when it finds a ready binding straight away. The retry loop also checks `token != selectedIndex` to bail out. If this function kept its own sequence number, a fast cached hit would not invalidate a slow preload still in flight, and the older result could overwrite the newer one. So I'll take the version from `++viewModel.selectedIndex` and compare against it after the retry. Everything then shares one notion of "latest request". For the same reason the binding goes into `preloader.pages`, because `pageFor` reads from there. A binding put anywhere else would never be found on the next fast path.

The events that DramaPreloader sends to its listeners are now the `K0` task types. The event router reads `sourceId`, `hasSubtitle()`, `getTitle()` and `sourceType` off their `config`. I'll alias `K0.TaskRequested` and `K0.TaskFailed` under the existing local names so the body stays readable, and drop the trailing `4` that those constructors no longer take. `putRequestCoroutine` already builds a `TaskRequested` from just a source and an item, so the extra arguments are probably defaulted. I should still confirm that the subtitle flag lands in the right slot. The logger moves to `EmptyRegistry`, which the other preload code already uses.

The view model's `callbacks` and `observers` collections no longer carry the element types this code relies on. For observers I'll use `filterIsInstance<PreloadHandle>()` and a safe cast. That way anything else sitting in the list is simply not counted as stale or as covering an item. For callbacks I'm using a hard cast to `PreloadResult`, which assumes that list only ever holds results. I need to check what actually gets added to it, or a stray element will throw mid-sync. Stopping the Tencent preload for stale handles keeps its current condition.

Tests should cover a few cases. One: when `selectedIndex` moves during `preloadWithRetry`, nothing is written to `pages`, `links` or `result`. Two: on success, the binding is keyed by `sourceId` in `pages`, a link with the drama's `sourceType` is recorded, the status becomes READY and `result` holds the binding. Three: on failure, a `TaskFailed` carrying the message and `0L` reaches listeners. Four: items that already have results or observers get no new `TaskRequested`.